The report list shows each report's type, but not the name of the user who was reported. Someone going back through their reports cannot tell who each one is about without opening it. Each row in the list should also show the reported user's name, the same name the report screen showed when the report was filed.

Right now the report test opens TaoliaoReportEditActivity with an id of "7" and a name of "Bob" passed as intent extras. It checks that tv_name on the edit screen shows that name, then goes through the type check, submits, and opens the list. On the first row it only checks tv_type against Spam. Nothing checks a name on the row. Since the edit screen only echoes the extra, an arbitrary id and name were enough.

To show the name on the row, the list adapter has to bind tv_name from the report data. That name should come from the backend's record of the reported user. Reusing whatever name the client sent once would let a made-up pair like "7"/"Bob" show up as if it were real. So the test has to report an existing user whose name is known. I'm switching to id "2", which is probably a seeded user named "小李", and passing that same name as the extra so both screens agree. The adapter binding, and probably the list response from the backend, need a look to make sure the reported user's name comes back. The test should pin down two things: the edit screen shows "小李", and the first list row's tv_name shows "小李" next to the Spam type before the row is clicked through to the detail screen.